ComponentFactory's hook methods are named d(), e(), f() and c(). Every fragment factory overrides them, and fragments call them, but the names say nothing about their roles: building the presenter group, creating the scope, sharing state between scopes, and binding the model. Readers have to go to the class comment to decode each call. The methods should have descriptive names so that subclasses and call sites read clearly.

Today ComponentFactory has four hooks. d() returns null in the base class, and subclasses return their presenter group. e(fragment) returns a new PresenterScope for the fragment. f(fragmentScope, groupScope) does nothing by default, and subclasses use it to register shared state. The final c(model) casts the stored group and calls bindModel on it if the group is non-null. The class comment has to explain each letter, so the letters are the problem. I'll rename them after their jobs: createGroup, createScope, shareScope and bindModel. bindModel also matches the PresenterGroup.bindModel it delegates to. I considered keeping the old names and only improving the comment, but every override and call site would still read as noise. Signatures, finality and bodies stay exactly the same, and only the names and the class comment change.

A rename in a base class is dangerous with overrides. If any subclass keeps a method called d() or f(), it silently stops overriding and the base default runs instead: the group becomes null and no state is shared. So every factory has to be updated in the same change. That includes ShareData, HomeMotionSpec, PhotoAlbumDelegate, MessageFragment, PainterFragmentFactory, BelmeTraDelegate, PhotoPickDelegate and CommentFactory, and probably others. The @Override annotations will flag any I miss. I also need to update callers of c(), such as ShareData, and BaseFragment's bindContentView, which calls the hooks and still needs a look. The build compiling is the main check. A test should confirm that a subclass's group and shared scope registrations are still used after the rename.